Across the networking and preference helpers, the generic exception in catch blocks goes by the unclear name `e2`. This happens even where no other exception variable is in scope. VipLevelFetcher's VIP JSON parsing does the same. The name should be the conventional `e` everywhere, so the handlers read consistently and are easier to maintain.

In VipLevelFetcher, the catch around reading isVip, isContactWay and isQuestionnaire from vipObject binds its exception as `e2`. It then logs `e2.getLocalizedMessage()` through NeoLog.i under the "getVIPLevel" tag. The name suggests a second exception, but there is only one here. Other classes share the pattern: PrefsUtil, UdpKeyLoadTask, UserInfoTask, MobileListLoader and several more use `e2` in a generic catch. In the ones with a SocketTimeoutException catch, that earlier catch already uses `e`. Its scope ends with that block, so reusing `e` in the following catch does not clash.

I'm renaming the variable to `e` and leaving the handler body as it is, so the log tag and message text stay the same. I'll do the same sweep in the sibling classes. I'm not narrowing the caught type or restructuring the handlers, because this change is only about naming. Nothing new needs a test. Compiling, plus a check that the log output is unchanged, is enough.